Every screen in the shop app builds its request URLs from its own hard-coded address, and the hosts differ from screen to screen. Product search and search suggestions are among them, yet all of these screens talk to the same backend. Each request should take its endpoint from one shared place, so the base address is consistent across the app and can be changed in a single spot.

In Search, three WebServiceExecutor calls pass literal URLs to setUrl: two go to the product endpoint and one to search-suggestions. Other screens do the same thing with different hosts. BrandProductsList, ProductsList, ShopNow, MyOrders, Refund, AboutUs and Login all embed their own literal base address. A product call from one screen can end up on a different host than the same call from another screen, and moving the backend means a hunt through every activity. The fix is to reference named endpoint constants, METHOD_GET_ALL_PRODUCTS and METHOD_GET_SEARCH_SUGGESTIONS here, defined once, probably in the Constants interface that several of these classes implement.

I am keeping the executor setup as it is, with the same parameters, headers, request method 1 and request code 101, so behaviour changes only in the address used. All of this screen's calls share code 101, but each executor has its own listener, so that is fine. I still need to confirm that Search actually sees these constants, either through BaseActivity or by implementing Constants. A test should assert that each call's URL resolves to the intended product or search-suggestions path on the single shared base.